Restoring the account's vault from the relay over the local one does not work yet. RestoreBackupJob needs to start the recovery-unlock case of SyncContinuation, passing its arguments in the order first, second, third, flag, continuation, case, and to run the result as an ordinary suspend function of a CoroutineScope. Neither is possible today. The unlock should fetch the account's keyring and entries and reopen the vault with the passphrase and secret key. Unless forced, it should stop when logins exist only on this phone, and it should return the new vault's logins.

SyncContinuation keeps a case index, three untyped arguments and a flag. It has one primary constructor with the case index first. Its `invoke` is a plain suspend member, so the class is not a `suspend (CoroutineScope) -> Any?` and cannot be handed to a coroutine builder or stored as a function value. Case 2, `unlockRecovery`, calls `model.session.unlock(...)`, but the account-side unlock that fetches the keyring and entries does not exist there. That is the missing piece.

I'll make the class implement `suspend (CoroutineScope) -> Any?` and mark `invoke` as an override. I'll also add a secondary constructor that takes the arguments in RestoreBackupJob's order (first, second, third, enabled, an ignored continuation, caseIndex) and forwards them to the primary one. Reordering the primary constructor would break the callers that already pass the case index first, so a secondary constructor is the smaller change. For the unlock itself I'll write an `AccountSession.unlock` extension in app.sync. It validates the base URL, opens the store, fetches the keyring, builds a `SyncKeyring`, and calls `VaultRepository.reopenVault` with the listed entries and the force flag. It throws a `SyncException` when the account has no keyring. `unlockRecovery` then calls it on `model.syncManager`, which is probably the AccountSession, and imports `app.sync.unlock`. The `enabled` flag carries the force choice.

A test should check several things. The six-argument constructor must land in case 2 with the same fields as the primary one. Without force, phone-only logins must raise UnmovableLoginsException before anything is replaced. A missing remote keyring must surface as a SyncException. With force, the call must return the reopened vault's logins.